The complaint list fragment loads its complaints through a call chain written with unclear one-letter methods and classes (`.b(...)`, `.a(...)`, `f.c.b_2`). This is hard to read and maintain. It should use the ordinary RxJava scheduling, subscription and error-callback API, as the other list screens are being changed to do.

Today the complaint request from `complaintService.listComplaints` is chained through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new ResponseSubscriber…)`, with the error handler typed as `f.c.b_2<Throwable>`. From its position the chain probably means subscribe-on-IO, observe-on-main-thread, then subscribe with a success and an error callback. I can't tell that from the names, though, and the same chain appears in the credit, news, phone book, building and house screens. Those screens get the same treatment together, so I'll do this one the same way.

I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and make the error callback an `rx.functions.Action1<Throwable>`. I'll use fully qualified names inline to match the sibling screens, not add imports. The callback bodies stay as they are: `onSuccessedCall`, the failure path calling `getPullRefreshList().onLoadFailed`, and `handleError`. A test should check that a successful response reaches `onSuccessedCall` on the main thread, and that a thrown error reaches `handleError`.